The repository method that exposes the user's saved designs is named as if it returned stickers. Readers of the repository, the My Designs view model and the tests get misled about what the flow carries. The name should say "designs" so the API reads correctly.

In DataRepository, the method documented as "The user's designs" returns the designs flow but is called observeStickers. MyDesignsScreenViewModel calls it from a private collectStickerState, and its comment talks about "loaded stickers". There is also a separate sticker concept, for example component info of type "STICKER" with an STKR_PATH. That makes the old name confusing, not just imprecise. A plain rename to observeDesigns is the honest fix. Adding an alias would leave both names alive, and keeping the old name with a better comment would still mislead at call sites.

The rename has to reach every caller. The view model's init and helper become collectDesigns, and its comment should say designs. The test's cast to StateFlow should call observeDesigns. Other callers of observeStickers probably exist and still need a search. The test's behaviour stays the same: after copying, the designs list should list the copied template first and then the original id.